Adding a watermark to a PDF leaves resources open behind it. The output file stays held by the process after it has been written. When a page fails to render, the PDF renderer is never closed. The Realm instance used to work out the next copy name is left open, and so is the screen's own Realm when the screen goes away. If writing the watermarked PDF fails, the user sees nothing and cannot tell the save failed. These resources should be released on every path, and a failed PDF write should tell the user with a toast.

Today buildCustomDoc calls Realm.getDefaultInstance() inline, runs a sorted query on originalFileName and returns a CustomDoc, and it never closes that instance. Each call takes another reference on the default Realm and never gives it back. The PDF loading loop opens each PdfRenderer.Page, renders it into a bitmap and closes it at the end of the loop body. renderer.close() is the last statement in the try. So if openPage or render throws partway through, the catch only prints the stack trace, and the page and the renderer stay open. The write path calls document.writeTo(new FileOutputStream(file)) and never closes the stream. The file descriptor for the watermarked output stays open until some later GC finalizes it. An IOException there is only printed. The activity also holds a realm field, and I see nothing in onDestroy that closes it.

In buildCustomDoc I'll keep the Realm in a local, db, and close it before each return. The empty-result branch closes it right away. In the normal branch I must build the CustomDoc first, because doc2 is a managed object and reading realmGet$repeatIndex() after close would throw. That is why I keep the CustomDoc in a local before closing, rather than closing at the top of the method or reading fields afterward. I'd rather not use try-with-resources here, because I want the order to be plain: read from doc2, close, then return. Both exits need the close, and I'll check each of them.

For rendering, a try-with-resources per page makes sure each page closes, which also keeps PdfRenderer's one-open-page rule when an exception cuts an iteration short. The renderer close moves to a finally, guarded against null, since the constructor itself may throw before renderer is assigned. That means renderer must be declared outside the try. I need to confirm it already is, or hoist it. I'll leave the existing drawing logic as is, including the odd self-draw of the bitmap. Only the lifecycle changes.

For writing, I'll open the FileOutputStream in try-with-resources and put document.close() in a finally, so the PdfDocument is released even if writeTo fails. saveDocument stays after that block, so a half-written file is never recorded. In the catch I'll add ToastUtils.showShort(R.string.toast_create_pdf_fail). I need to check that this string resource exists. I also need to know which thread writePDFFile runs on. If it is a worker thread, the toast utility has to post to the main looper. I believe ToastUtils handles that, but it's worth a look.

onDestroy will call super and then realm.close(). If realm can be null when the activity dies early, that call would throw. I need to check where realm is assigned, probably in onCreate, before I trust an unguarded close. Realm closes are reference-counted per thread, so closing the local db in buildCustomDoc does not affect the screen's field instance, as long as both are on the same thread.

Tests should pin down a few things. After a watermark save, the written file is no longer held open by the process; scanning /proc/self/fd for its real path is a workable check. The record's name still comes out as "Report(1)", which proves buildCustomDoc reads repeatIndex before closing. Destroying the activity through its controller should not throw. A forced write failure should show the failure toast and create no record.